Code outside the workout preview screen cannot reach the pieces of it that it needs. The loaded workout, the rope binding into the top layout, the amp enabled/disabled presentation and the binding's content view are all private. So helpers in other classes, some written in Java, cannot read or set the workout or redraw those sections. Callers elsewhere in the app need to reach these members directly. Nothing should change for a user.

Right now `workout` is a private nullable var. `bindRopes` and `applyAmpState` are private methods. The `incContentWorkout` extension on `RegisterFormBinding`, which maps to `optionsView`, is private at top level. Other classes that drive this screen probably need to get at these. Some of that code is Java, going by the Java action class that opens this activity, so plain Kotlin visibility is not enough on its own. I want Java callers to read and write `workout` as a field, not through an accessor, so I mark it `@JvmField` and make it public. Kotlin callers see no difference. `bindRopes` and `applyAmpState` just become public. The extension property becomes public, and Java callers would probably reach it as a static getter on the file's class. The other binding aliases can stay private. I also add a `DEFAULT_INDEX` of 0 to the companion, next to `NO_FLAGS` and `INIT_MARKER`, as a named starting index for callers.

Opening these up means outside code can call them at any time, so the behaviour their comments promise now counts. `bindRopes` must keep clearing and rebuilding the container, so repeat calls never stack duplicates. An empty snapshot must leave the container untouched. `applyAmpState` overwrites `messageText`, which `bindRopes` also sets, so call order matters to outside callers. I keep that as it is.

Tests should check three things. Calling `bindRopes` twice with the same ropes leaves one set of views. An empty snapshot changes nothing. `applyAmpState(false)` still greys out the section and stops tab swiping.